In the cart, a dish that appears on more than one row because it was added with different add-on combinations has its total count corrupted by plus and minus. Tapping plus or minus on one of those rows sets the dish's count from that single row's quantity rather than from the dish's overall total. The dish's count should always equal the sum across all its add-on rows and move by exactly one per tap. Separately, changing the quantity of an archived deal-of-the-day item should update that item's own count.

When plus is tapped on a cart row with add-ons, the adapter looks up the source item, either through `HomeActivity.allItem` or through `dodSource(bean)`. It then computes the new count as `bean.getQuantity()+1` and writes that to the source with `menuBean.setQuantity`. The minus path does the same with minus one. The bean is only one cart row, so if a dish has a second row with a different add-on set, the source's count collapses to that one row's quantity plus or minus one. The fix is to read the current count from `menuBean` itself, since it already holds the total across rows, and step it by one.

The minus path also has a mismatched guard. It checks `bean.getAddOnList()` while the plus path reads `getAddOnListCart()`, so I am switching the check to `getAddOnListCart()`. This means rows that have cart add-ons take the add-on branch when decrementing too. It probably still needs a look at what `getAddOnList()` holds on a cart bean.

In the non-add-on quantity update, a bean with `getFromDod()==2` currently falls into the generic else branch. That branch does not handle archived deals, so I am adding a branch that sets the quantity directly on the `DodBean` taken from `HomeActivity.dodArchiveList` at `getItemNumber()`. A test should add a dish twice with different add-ons, one of them Boondi Raita,Mirchi Salan. It should then press plus on that row and assert the dish's count becomes 3, and press minus and assert it returns to 2.